The pull-to-refresh list keeps its pull state in a single value that every instance in the process shares. Two such lists on screen, or one left over from an earlier screen, can therefore push each other into "refreshing" or "done" and show the wrong header. The list also cannot ask for more rows when the user scrolls to the bottom, so callers have no load-more on it. Each list should track its own pull state and also support load-more at the end. Its debug logging should go through the app's logger like the rest of the widgets.

Right now LatestListView extends DuoListView and declares `public static int state`. Its own doc comment says every LatestListView in the process reads and writes that one value. updateHeaderView, the ACTION_DOWN/UP/MOVE handling in onTouchEvent and the refresh path that sets STATE_REFRESHING and calls notifyRefreshListener all branch on it. A pull on one list can therefore leave another list thinking it is mid-refresh or releasable. A list created later also starts from whatever state the previous one left behind. That is the root of the cross-talk, and the fix is to make `state` an instance field and reword the comment to say it is this list's pull state.

Making the field non-static can break anything that reads `LatestListView.state` through the class name. Inside this class every use is a plain `state`, so those keep compiling. I still need to search the rest of the project for static access and switch it to an instance. I'll also check whether any screen relied on the sharing, for example by resetting one list's header from another. If so, that caller now has to talk to the right instance.

For load-more, the cheapest route is to build on PullAndLoadListView rather than DuoListView. It probably already owns the end-of-list detection, the footer, and the load-more listener and enable flag that callers will use (setOnLoadMoreListener, setCanLoadMore). I could reimplement a footer inside LatestListView. That would duplicate logic and leave two diverging load-more implementations. Before switching, I need to confirm PullAndLoadListView keeps whatever DuoListView gave this class, and that its constructors match the ones LatestListView calls through `super(context)` and the others.

The subtle part is scrolling. LatestListView overrides onScroll to record firstVisiblePosition, which onTouchEvent uses to start a pull only at the top, and then forwards to externalScrollListener. Since the override replaces the parent's handling, the parent's load-more check would never run. So onScroll has to call super.onScroll after recording the position and before forwarding to the external listener. I should also look at whether the parent does anything in onScrollStateChanged or in its own setOnScrollListener that this class's override bypasses. If the parent registers itself as the scroll listener in its constructor, I need to make sure this class's registration doesn't fight it. Refresh and load-more running at the same time is another edge to check, as is load-more firing when the list is shorter than the screen.

Separately, the logging calls move from log.Logger to app.log.AppLogger. The other widget files, such as DuoDialogUtils, move the same way, so the library consistently uses one logger. It's a mechanical swap of the import and of each Logger.debug call, with the same tags and messages. The Chinese log strings stay as they are.

A Robolectric test should construct a LatestListView in an activity with a refresh listener and a load-more listener, and load-more enabled. It should drive ACTION_DOWN, a MOVE far enough past the header, and ACTION_UP, then assert the refresh listener fired exactly once. It should then give the list enough rows, scroll to the last one, and assert load-more was requested. A second instance should be created and checked to still be in its initial state after the first one refreshed. That pins down the removal of the shared static.